The structure tests currently put their template pack in a JUnit temp directory and register it with the server through a special call. They should get their templates the way a player gives a world a data pack, from the host's datapacks folder. That way the tests exercise the real loading path.

Right now StructureJobsTest has a @TempDir field named pack. Its aurorian helper calls server.m_177941_().addPack(pack) before it returns the Aurorian dimension. That pushes the pack in by hand instead of letting the server find it. The crafting test in StorageJobsTest is moving to the same idea. It writes recipes under TestHost.get().gameDir.resolve("datapacks/..."), and TestHost gets a shared delete(Path) helper for removing those folders.

So I am making pack a final field at gameDir.resolve("datapacks/structures") and dropping the addPack call. The server should now pick the pack up from the folder by itself. The TempDir import goes away. Since the folder now lives in the shared game dir and is no longer cleaned up automatically, an @AfterEach method calls TestHost.delete(pack). That keeps one test's templates from leaking into the next server. The tests have to write their files before TestHost.server() starts. I still need to check that each test does that, since a server probably reads its datapacks only when it is created.